During an attack, the player can pick the hero's portrait or its spell button in the troop bar. Tapping the map afterwards does nothing useful. The hero never appears on the battlefield, and its spell is never cast. Only ordinary troops can be placed. The hero the player chose and unlocked at home should be set down on the tapped tile and then fight. Its spell should be castable on a tapped tile while it has charges and its cooldown allows. A hero deployment or cast should also count as the start of the attack, the same way the first troop does.

Today `deployAt` handles every tap the same way. It reads a `TroopType` from `getPlayerState`, looks up the level in the army's `TroopQueue`, places one troop, turns on `ActorSkin.resultEnabled`, refreshes the troop buttons and calls `onBattleStart` if the battle has not begun. That path has no notion of the selected category. When the player has the hero or the skill button selected, the tap falls into troop placement, where probably no troop type matches, so nothing happens. I will check `getCategory()` at the top of `deployAt` and send `HERO` and `SKILL` to a separate method before any troop logic runs. Folding these cases into the troop path would mix unrelated queues and levels.

In that method I first bail out if the army has no hero or the battle is not running. I turn the screen point into a tile the same way troops are placed: through the battle map's inverse transform, adding the camera offset, then `IsoMath.screenToTileX/Y`, rounded. For a hero, `army.deployHero()` must succeed so it only happens once. I then build a `HeroInstance` with the HP and level taken from `army.getHeroCount()`, move it to the tile and add it to the defender village. I also create its view through `TroopFactory`, add it to the map and the world layer so it is drawn and updated, and refresh the hero button. For a skill, `army.castSpell` is gated on the spell type's interval. The spell is created at `army.getSpellLevel()`, positioned and added to the village. If neither gate passes I return early, so the battle does not start without anything being placed.

Some other pieces need to change too. `Battle` has to hand the chosen hero, its level and its spell charges to the army, and it has to advance the army's cooldown on each update. Otherwise `castSpell` would never re-arm. `TroopBase2.applyRegion` should route through `applyLevel` so the hero's animation actually loads. The view creation casts the hero instance to `TeamBuilding`, which I still need to confirm holds for the factory's instances.

A test should choose and unlock an Axeman and start an attack. It should tap the portrait and then the map, and expect one hero instance in the defender village and an Axeman unit drawn. It should then tap the spell button and the map, and expect one spell and one cast recorded. Finally, after fighting for a while, the destruction score should be greater than zero.